The text-header persistence class is out of step with the SNP_TXT_HEADER table it maps. It reads and writes a TXT column, while the table now has ENC_KEY_VECT and I_TXT_ORIG columns. Loading, inserting or updating text headers therefore fails or drops data. Callers that set text with setTxt or setFullText_export, or read it with getTxt, need to keep working, and the text should end up in FULL_TEXT. Other objects also need two things: a way to tell whether a header's text is encrypted, and a simple way to fetch a header's text from its identifier.

Right now the class holds ITxt, EncKey, FullText, a separate Txt and a FullText_export field. The standard select asks for I_TXT, ENC_KEY, FULL_TEXT and TXT. Insert and update bind the same four columns, and the result-set loader fills Txt from TXT. getTxt returns Txt and setTxt writes it. setFullText_export writes a field that is never selected, inserted or updated, so whatever an import puts there is simply lost.

The need comes from the table. Rows now carry ENC_KEY_VECT and I_TXT_ORIG, and this class should read and write them instead of TXT, which the mapping probably should no longer expect to find. Until that changes, every select built from getObjectDbGetStdSelectClause, and every insert or update, names a column set that does not match the table. So I swap the mapped columns: EncKeyVect as a String and ITxtOrig as a DbInt, bound as VARCHAR and NUMERIC. I keep the same bind-name style as the existing columns in the select clause, the loader, insertAction, the update and toString.

I don't want to delete getTxt, setTxt and setFullText_export and then chase every caller. I keep them as thin aliases over FullText. getTxt returns getFullText(), and setTxt does the setter security check and then assigns FullText. setFullText_export just calls setTxt, so text read from an export file is finally persisted. Keeping a separate Txt field would bring back the same split between what callers set and what is stored. I should confirm that the existing FullText getter does the getter security check, so that getTxt keeps that behaviour.

For the loader, I call wasNull right after getLong("I_TXT_ORIG"), so the null flag belongs to that column and not to an earlier one. A null I_TXT_ORIG gives a DbInt marked null. I expect addParam to bind that as SQL NULL, the same way it handles ITxt, but that is worth checking. The new getEnc returns "1" when EncKey is non-null and "0" otherwise. An empty-string key would count as encrypted on databases that do not turn empty strings into NULL, and I need to keep that in mind. The static getString returns null for a null reference, for a DbInt whose isIsNull is true, and when no row matches. Otherwise it reads FullText from the first element that getObjectLst returns for I_TXT=:I_TXT.

Around this, getString needs Vector and DwgConnectConnection available here, and the getObjectLst overload I call must accept the parameter array, both connections, the security token and the where clause in that order. Callers that relied on Txt and FullText holding different values need a look, because they now share one field. Objects that keep a text identifier, such as the new SnpVar with its ITxtVar, are the likely users of getString, and I should check how they resolve their text.

Tests should cover a few things. An insert followed by a reload must keep EncKeyVect and ITxtOrig, including a null ITxtOrig. setTxt and setFullText_export must both be visible through getTxt and getFullText and must be written to FULL_TEXT on update. getEnc must return "1" and "0" as expected. getString must return null for a null id, null for a missing row, and the stored text for a row that exists.